The base fragment class named NavigationFragment2 is unclear. The "2" says nothing about what the class provides, and every screen fragment in the app extends it. The class should have a descriptive name, and the casino card and the other screens should use that name, so the hierarchy reads clearly and new screens pick the right base.

GamblingCardFragment, the casino card, imports app.fragment.NavigationFragment2 and extends it. The same base is used by many other screens, including LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, the wellness, FAQ and check-in fragments and the daily activity card. The suffix tells a reader nothing. I am giving the class a descriptive name, NavigationFormFragment, instead of adding a new subclass. A subclass would leave the unclear name in place and add a layer with no behaviour of its own.

This is a pure rename, so in the casino card only the import and the extends clause change. Its fields and overrides stay as they are. Every other subclass and import has to switch in the same step, or the build fails. I still need to check for reflective or string references to the old name, for example in layouts, ProGuard rules or fragment tags. The test that matters is a clean compile, plus the casino card and a few other screens opening and navigating as before.